The play tests drive the ball by hand in a way that is hard to read and fragile. Nearly every test repeats the same two steps to make the ball touch a shape and let the game react. Where a test needs the ball at a particular spot, it computes a relative offset from wherever the ball happens to be, or just lets the game run and hopes. The shield-flying check and the boat check therefore depend on earlier motion. I want each test to place the ball exactly where it means to, and to say "touch this shape" in one step.

Right now the test helper `ballOn` reads the ball's current position and the target's position and first vertex. It builds a relative FXVector so the ball ends up just above the target, then calls `translate` over one timestep and makes the body dynamic again. Tests follow it with `Game.step(2)` so the collision gets handled. That pair appears in PlayTest twice in the pickups test, four times in the thorn test, once in the boat test and twice in the game-over test, and once more in StartTest. It is one idea, "hit this shape", so I'll give it a single helper that takes the shape id, looks up the body and does both steps. The call sites then read as what they test.

The harder part is the places that need the ball somewhere other than on a body. The boat test puts the ball on the ground with `ballOn(Game.body(-1))`. It then does a second `translate` by `(330 - ballX()) << 8` sideways and `-60 << 8` vertically. That target is relative to where the first move left the ball, so it only works if the first move is exact. The thorn test is worse. After the shield picks up and the thorns are hit, it just steps 10 frames and presses up twice. Whether the ball is then somewhere it can visibly fly upward depends on the preceding collisions. I want an absolute "put the ball at x, y in fixed point, at rest" primitive. `ballOn` becomes a thin caller of it.

For `ballOn` I keep the geometry identical. The old target y, after substituting the ball's own position back out, is twice the target's y minus its first vertex's y minus eight pixels, plus one pixel. That is the same as subtracting seven pixels. So writing it as an absolute target changes no landing point, and the existing assertions on scores, lives and screens should hold unchanged. Making the placement absolute also removes the dependence on the ball's prior position from every call.

With that, the boat test moves the ball straight to (330, 380) in pixels before waiting for `Bote.BoteSettleConter`. The loop still steps up to 40 times. The thorn test moves the ball to (100, 200) in pixels and then steps 20 frames so it comes to rest from a known start. It records `ballY()` and presses up three times before one step. The assertion that the ball rose stays. The extra press and longer settle give the shield's lift a clear margin over gravity from a fixed spot. I should check that (100, 200) is open space on level 4 and not inside some body.

Launching the midlet also gets a settle step right after `Headless.main`. The intent is that every test begins from a quiet state and not mid-startup; I still need to look at what that waiting should cover so it doesn't hide real startup behaviour. Since FXVector is now used directly in PlayTest for the ground translations in the level-end test, I'll import it. That replaces the fully qualified name.

What the tests should pin down stays the same: coins and the life bonus add to score and remove bodies, a thorn costs a life and blinks, the shield absorbs a thorn and lets the ball fly upward, and the boat comes under the ball and settles at the placed spot. The other checks are level ends and game over, which offers retry or menu. None of those expectations change; only the setup becomes deterministic.